The shop dynamic sections page receives its share manager as an auth result listener. That type does not describe what the page uses it for. The page and its injection path should instead depend on the share view abstraction, so that share behaviour is wired through the right contract.

Code elsewhere also needs to read the page's referral settings presenter, and it currently cannot.

Right now ShopDynamicSectionsPage takes shareManager typed as app.auth.AuthResultListener. ShopDynamicSectionsPageInjector and ShopPageViewFactory pass the same type through. The factory gets it from a javax.inject.Provider<AuthResultListener> and hands it on. The name shareManager suggests it is meant to be the share abstraction, so I am switching the type to share.BaseView across all three places. Changing only the page would break the injector and factory signatures, so they move together. The DI binding that supplies this Provider probably also has to change to bind BaseView, and that still needs a look. So do any callers that treated shareManager as an auth listener.

I am also widening referralSettingsPresenter from private to internal so module code can reach it. I am not making it public, to keep it out of the wider API.

A test should build the page through ShopPageViewFactory with a fake BaseView provider. It should assert that shareManager is that instance, and that referralSettingsPresenter is readable from within the module.